In MailRequestManager, the updateMessagesStatus parameter is called paramFlag. The name is generic and tells the reader nothing beyond its type. It should be renamed to plainly say what it carries, matching the descriptive parameter names used across the codebase, so the method is easier to read and maintain. Behaviour must not change.

updateMessagesStatus takes a Flag called paramFlag. It checks NetworkUtils.isConnected and shows a toast when there is no connection. Otherwise it passes the flag to control.setBodyParams. When messagesContent is null it calls the three-argument form. When messagesContent is non-null, even an empty array, it calls the four-argument form with messagesContent appended. The prefixed name only repeats the type. The other parameters, flagValue, messages and listener, already have meaningful names. I am renaming it to flag, the same cleanup the other handlers get (paramString to url or content, paramArrayOfHeader to headers).

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes. Both uses inside the method, the two setBodyParams calls, have to switch to the new name, or the code will not compile. The null-versus-empty overload choice stays exactly as it is. Compiling is the main check. A test that pins the branch selection, null giving the three-argument body and an empty array giving the four-argument body, would confirm nothing moved.